The location helper calls several Tencent location SDK setters: privacy consent, location mode, GPS-first and the GPS-first timeout. The SDK we actually ship (7.2.8) does not have these methods. Against that SDK the helper either fails to link or breaks when it runs. We need location requests and the consent call to work on 7.2.8 and still use these options on newer SDKs that offer them. The existing GPS allow/deny behaviour per accuracy mode must stay the same.

Right now `setPrivacyAgreed` calls `TencentLocationManager.setUserAgreePrivacy` directly. The single-fresh-location path builds a `TencentLocationRequest` and calls `setLocMode` (10 for high accuracy, 11 otherwise), `setGpsFirst(false)`, and, in the high-accuracy branch only, `setGpsFirstTimeOut(5000)`. It also calls `setAllowGPS`. These are hard references, and the served 7.2.8 SDK lacks the consent, mode and GPS-first methods. The code therefore can't run against the version we ship. `setAllowGPS` and `requestSingleFreshLocation` do exist in that version, so they can stay as direct calls.

I'll add one small private static helper. It looks the method up with `getMethod` on a given class and parameter type, invokes it on the target (null for the static consent call), and catches `ReflectiveOperationException`. When the method isn't found, it logs via `ZLog.traceFormat` with the method name and skips the call. Another option is to branch on an SDK version check, but I don't have a reliable version API to lean on. A version table would also drift, while reflection detects exactly the method that is missing. Pulling in the newer SDK isn't an option because 7.2.8 is what gets served.

Edge cases:
- Primitive parameter types matter. I pass `boolean.class` and `int.class`, and autoboxed arguments unbox correctly through `invoke`.
- `ReflectiveOperationException` also covers `InvocationTargetException`. An exception thrown inside a present setter is therefore logged and swallowed like a missing one. That seems acceptable for these optional knobs.
- The consent log line still prints whatever `agreed` value we passed, even when the SDK skipped it. The request paths still check ZZPrivacyPolicy on their own, so privacy gating doesn't depend on the SDK call.

A test should check two things. Against 7.2.8, both accuracy branches issue a request with the right `setAllowGPS` value and don't throw. Against an SDK that has the methods, the mode, GPS-first and timeout values arrive unchanged.